The hand-maintained view binding classes, such as the one for MainPageFragment, still use two helpers with unclear names, a_2 and b_2 from the d.a package, plus a click callback named a. Nobody can tell from reading these classes what they do. The binding classes should instead name ButterKnife's internal helpers directly: the debouncing click listener and the view finder. That would make them readable and consistent with the library they implement Unbinder from. The bound fields, the views kept for unbinding, and the methods each click calls must stay exactly as they are.

Right now MainPageFragmentBinding takes a finder of type b_2 in its constructor. It uses that finder's findRequiredView and castView to fill fields such as mTvState and mLyOpentaxi. For six clickable views it installs an anonymous subclass of a_2 that overrides a(View). Those views are stateView, openTaxiView, locationView, fastCarStartView, startAddressView and endAddressView. The bodies forward to onToOrder, onViewClicked(v) or onViewClickedlocation(v). The class already implements ButterKnife's Unbinder. The finder methods it calls also match ButterKnife's Finder: findRequiredView, castView and findRequiredViewAsType. So the unclear types are most likely Finder and DebouncingOnClickListener under other names, with a standing in for doClick.

The problem is readability and maintenance. A reader can't tell that a_2 debounces clicks, or that b_2 resolves views by id. Anyone comparing these classes against ButterKnife's generated bindings has to map the names by hand. I want the imports to point at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Finder. The constructor parameter becomes Finder, and each anonymous listener overrides doClick(View).

I could keep the d.a names and add aliases or comments explaining them. That would leave two vocabularies for the same thing, though. The direct swap is mechanical and touches only imports, one parameter type, the anonymous listeners' supertype and the override names. The bodies don't change: the same target methods get called with the same arguments, and the same views are stored in the same fields. The one risk is the override name. If the method isn't exactly doClick, the @Override annotation fails at compile time. That is a useful guard, because a silently non-overriding method would leave clicks doing nothing.

This can't be done to one file alone. Every other binding class has the same pattern: MessageDetailBinder, HisDestinationFragmentBinding, TaxiWaitBinding, MeFragmentBinding, TaixCarFragmentBinding, EditInformationBinding and probably others. Callers that build these bindings and pass in a finder must pass a Finder value, so the call sites need a look. The finder they currently pass may be a b_2 instance. I also need to check whether anything else still references a_2, b_2 or method a. If nothing does, those types can probably be dropped. The project's ButterKnife dependency must actually expose the internal package at a version whose method signatures match.

Tests should pin behaviour rather than names. Binding against a fake source should still assign mTvState, mLyOpentaxi and the other fields, and should throw for a missing required view. A single click on each of the six views should call the expected target method, with the view passed where the signature takes one. Two rapid clicks on the same view should fire only once, which is the debouncing behaviour these listeners are meant to have. After unbind, the stored views should no longer dispatch to the target, assuming unbind already clears the listeners.